The recruitment-status reserve screen, shown when the applicant's office has run out of vacancies, should load the applicant's current questionnaire, including its state and office, and title itself with the office name. It should let the applicant change (withdraw) the questionnaire. Closing its confirmation dialog must dismiss it, and a withdrawal the server refuses must be reported while the screen stays put.

In QuestionnaireImpl, getLoadDocsModel builds its LoadDocsModel by converting serviceQuestionnaire.getQuestionnaire().result with existingQuestionnaireConverter, then keeps only stateText, state and filesGroup. The reserve view model needs the whole ExistingQuestionnaire, because the office lives there, but nothing on QuestionnaireAbs returns it. The view model still asks for the older QuestionnaireModel. I'll pull the convert call out into its own override, getExistingQuestionnaire, declared on QuestionnaireAbs. getLoadDocsModel will then call it, so both read the same endpoint through a single conversion path instead of two that could drift apart.

On the view-model side, runQuery moves to ExistingQuestionnaire. Because the converters refuse the main thread, both the OnlyServer and Combine query calls get wrapped in withContext(Dispatchers.IO). TypeAction.ClickActionClose joins the actions that only dismiss the dialog. A Robolectric test should check three things. The title is rec_status_vacancies_over formatted with the office name. Changing the questionnaire moves it to state 55 and starts InitialActivity. A refused delete shows the error text, re-enables the button and starts no activity. VacancyTabHost.vacancyTab needs a menu parameter so the test can open the recruitment-status tab.